The registration form has a few rough edges. Clearing the phone number field shows no inline error, unlike the other required fields, because its text watcher is tied to the wrong field. When the server sends back something that is not valid JSON, the progress dialog closes and the user gets no message at all. Each submit also builds a fresh Volley request queue instead of using the app's shared one. The debug log also prints the full profile-update URL, which contains the access token and user id. These should be fixed so the form behaves consistently and requests go through one queue.

Right now the mobile_num field gets a GenericTextWatcher built with txt_address. The watcher switches on the id of the view it was given, so editing the phone field runs the branch for the address id. That branch has nothing to say about the phone, so clearing the number never shakes the field or sets an error on layout_number. The other fields (fatherName, motherName, txt_address) each pass their own view, and the phone field should match that pattern.

Passing mobile_num alone is not enough, because the switch has no case for R.id.mobile_num yet. I need to add one that does the same as its neighbours. It starts animShake on mobile_num, enables the error on layout_number, sets the layout error, and sets the field error to err_msg_required. For the layout message I'll reuse err_msg_name, since that is the string the email case next to it uses. A phone-specific string would read better, but I would rather not add resources for this fix. I also need to confirm that layout_number is a field that is already set up in onCreate, so the new case doesn't hit a null.

In the PUT response listener, the code parses the body with JSONObject and reads "error". A JSONException is only printed, so a non-JSON reply looks to the user like the dialog simply closed. I'll add a short Toast in that catch block ("Registration failed, please try again") using getApplicationContext(), the same way other calls in this method do. A non-zero "error" value still closes the dialog without a message. I'm leaving that path alone here and will reword the comment so it describes both paths accurately.

The log call currently prints the whole url, which has the access token and user id in it. I'll replace it with a fixed label so the log still marks when the request goes out. This needs no other changes.

For the queue, Volley.newRequestQueue(this) starts a new queue, with its own cache and dispatcher threads, on every submit. MyApplication already appears to expose getmRequestQueue() through getInstance(). I'll switch to that and drop the Volley import. The next call, queue.getCache().remove(url), now acts on the shared cache. That is what we want, since it keeps a stale response for this URL from being served. I should check that MyApplication is registered as the application class, so getInstance() is not null, and that getmRequestQueue() creates its queue on first use. The retry policy, including the 100000 ms timeout, is set on the request itself, so it is unaffected.

A test should check that clearing the phone field shows the required error on mobile_num and layout_number, and that clearing the address field behaves as before. It should feed the response listener a non-JSON body and check that a toast appears and RegistrationFormList is not started. It should also check that "error": 0 still starts RegistrationFormList. Finally, it should check that repeated submits go through the single application queue.